If the user leaves the main activity while the startup initialisation is still running, the app crashes when the background work finishes and tries to report back to an activity that no longer exists. Leaving early should be harmless: the finished init should do nothing, since a new activity runs its own init. We also want a test that reproduces this case.

InitService holds the activity through a WeakReference. Its onPostExecute calls activity.get().initUpdate(updateUrl), or the other branch, without checking. Once the activity is collected or the reference is cleared, get() returns null, and that call throws a NullPointerException on the main thread. The fix I want is to return early from onPostExecute when activity.get() is null. I don't want to keep a strong reference to the activity, because that would leak it. Cancelling the task from the activity's lifecycle would mean more plumbing, and the comment can just say that a new activity starts its own init.

For the test, StartUpTest builds an ActivityMain, wraps it in a WeakReference and executes an InitService with it. It runs the background work via executor.runAll(), so RioTestBase's executor must become protected. It then clears the reference and idles the main looper so that onPostExecute runs against a null activity. The test should pin down only that no exception is thrown. I'll also tidy nearby code: disconnect HttpURLConnections in finally blocks, close the reader, and return RET_CODE_APP_INIT_ERROR when initDb() fails.